The cache store's test only checks one narrow thing: that calling the waterfall preload directly fills the bidding slot's full-screen cache. It says nothing about what really happens in the app, where a preload follows an ad being shown. On a high-value device, that preload should refill three caches: the cache for the scene just shown, the bidding slot's full-screen cache, and the high-price full-screen cache for the highest slot. I want a test that pins down this whole flow. Without it, a regression in any one of those caches would go unnoticed.

Today the single test sets a config with only `bidding_slot_id` 3005 and one slot. It initialises the union tool against the local server and waits until the adx manager reports 3005 as the bidding slot. Then it calls `AdCacheStore.getInstance().preLoadWfVideoAd(0L, emptyList, true)` and checks that `fullScreenCache` holds 3005 with cpm "15". That path goes straight into the store. It skips the entry point used after a show, `SlotFetcher.preloadVideoAds`. It also never touches the high-price cache, so the high-value branch has no coverage.

I want to drive the flow through `SlotFetcher.preloadVideoAds(new AdInfo(3106, ...))`, as if scene 3106 has just been shown. The config needs `highest_slot_id` 3007, a high-value threshold `hmpc` of 50, and `slot_id_buff` holding 3106. It also needs three slot entries. Each entry gets its own unit id and cpm (15, 70, 17), so that when a cache fills I can tell which waterfall filled it. Writing three near-identical JSON blobs by hand is noisy, so I'll add a small `slot(id, unit, cpm)` helper that builds one slot with a single "ks" source.

Making the device count as high-value is the delicate part. My reading is that the decision comes from the cpm of an ad already cached for the scene, compared against `hmpc`, though I still need to confirm this in the fetcher. So before triggering the preload, I'll build an `AdInfo` for 3106 with source "ks" and cpm "60.00". I'll wrap it in a `RewardVideoAdWrapper` and put it in `waterfallRewardCache` through `AdCacheStore.cacheAd`. Since 60 is above 50, the high-price branch should run. If the check turns out to read something else, the test will hang on its await rather than pass quietly. That is the outcome I want.

The setup also has to change. `setUp` already clears `fullScreenCache`, `waterfallRewardCache`, retry counts and loading flags. With the high-price cache now involved, it must also clear `highFullScreenCache`, or state from one test could leak into another. The rename matters too: the old test name only describes the bidding slot. The new name should say that one preload after a show fills the scene cache, the bidding slot cache and the high-price cache.

For the assertions, I'll await all three keys together: 3106 and 3005 in `fullScreenCache`, and 3007 in `highFullScreenCache`. Loading is asynchronous, so waiting on each key separately would be racy. Once they are all present, I'll check each one's first entry for its cpm: "17" for the scene, "15" for bidding, and "70" for the highest slot. That proves each cache was filled from its own waterfall and not from a neighbour's.